On the two-factor input screen, the sign-in presenter does not get the activity's lifecycle callbacks or activity results. So things the user does during the two-factor step, such as accepting terms, are never delivered to the presenter, and the sign-in flow cannot react to them.

CuxV2ActivityTFAInput extends BgCustomizableActivity, and its getPresenter() returns null. The activity holds mTFAInputPresenter, but as far as I can tell it never exposes that presenter to the base class. The base class probably forwards lifecycle events and onActivityResult to whatever getPresenters() returns. If so, results like terms acceptance launched from the two-factor step reach nothing. That needs a quick check in the base class.

I'd rather override getPresenters() to return an array holding mTFAInputPresenter, typed as OOBEPresenter, than change getPresenter(). That existing hook takes a different Presenter type and may drive other base-class behaviour. One edge case is whether mTFAInputPresenter is already set by the time the base class first calls getPresenters(). If it is still null, the array would hold a null entry, so I need to confirm the init order. A test should launch a terms result back into this activity and check that the presenter receives it, and that lifecycle callbacks reach it too.